The Management tab has three faults with users' pictures and the user list. When a user is saved, the photo and signature reach the database but the stamp loaded for that user does not. When a user who has no pictures is shown straight after one who has them, and is then edited and saved, that user ends up with the other user's pictures. And on the first filter after the list is loaded again, the highlighted row can belong to a different user from the one the form shows. Each user should keep only their own pictures, and the highlighted row should match the form.

The picture test today adds one doctor, loads a photo, a signature and a stamp, saves, and checks only that `foto` and `signature` are not null. It then shows "DEMO" and comes back to confirm that the photo reappears. Nothing checks the stamp column. Nothing checks what happens to a user without pictures who is shown after one with pictures. I suspect the form keeps the previous user's images in memory and writes them out on the next save, but I still need to confirm that in the tab code. The filter check in the list test only counts rows. It never asks which row is highlighted after the list reloads, and that is where a stale selection index would point at the wrong user.

I am not reusing "DEMO" as the second user. I am adding a second doctor of my own, `plain`, with no pictures. "DEMO" is shared data whose pictures I cannot rely on, and saving it would change it for other tests. After the first user is saved with all three pictures, I look up the "Stamp" label with `Gui.field`. I show `plain` and wait for two things: the photo label to show its text, meaning no image, and the stamp label's icon to be null. Then I press Edit and Save and assert in the database that `foto` and `stamp` are both null for `plain`. Those are the two pictures I can watch in the form. Finally I show the first user again and wait for the photo label's text to be empty and the stamp label's icon to be present. That proves the stamp is read back as well as stored.

For the list, I add one assertion straight after the filter that leaves the two matching rows. Either no row is selected, or the selected index is below the row count and column 1 of that row equals the login in `TFLogin`. The bound check matters. The filter shrinks the table, and an index left over from the longer list could point past its end. The comparison then has to fail cleanly rather than throw.

Beyond the test, the Management tab has to write the stamp on save. It must clear its held images when it shows a user who has none, and it must keep the table selection in step with the shown user when the list is filtered again. I also update the class comment so it names issue 21 next to issue 17.